The study tests each reset the app's static state on their own, and they do it differently. One helper nulls the non-final statics of a hand-kept list of singletons through reflection. Another clears a different set of fields and waits for the IO executor. The scheduling test base has its own start-up wait. Each helper also repeats the study-code and Offtime steps. The lists drift, so a test can inherit state from an earlier one. Every test should begin from one shared definition of a fresh process behind a valid study code.

Today Study.enterCode walks a string array of singleton class names. For each class it uses reflection to set every static, non-final, non-primitive field to null, and it sets two BlockerService fields through setStatic. It then calls f.b("75"), grants AccessFeature.Offtime through AccessStore, and creates a TOTALOFFTIME profile that it activates and selects. It never waits for the app's start-up task. Profiles.enterCode does wait, by polling the IO ThreadPoolExecutor until no task is active and the queue is empty. It clears a different set of fields, including ContactProvider and InstalledAppList state. SchedulingTestBase brings its own awaitStartUp and its own list of imports for resetting. The trouble is three copies of "new process plus valid code" that disagree about what counts as process state.

An AppProcess helper already exists in the research test package. It waits for the IO executor with a barrier and ends the process after a test. I want to move it to the top-level com.oblatia.rp1 package, make it public, and add enterCode and activateOfftime there. Then Study, Profiles and SchedulingTestBase can all call the same sequence: awaitStartUp, end, enterCode, and activateOfftime where a profile is needed. Profiles deliberately leaves the profile to each test, so it stops after enterCode. I don't want to keep a name list in each test file, because every new singleton would need adding in several places. The reset should be owned by the one class that models the process lifecycle.

Waiting first matters. Study never waited, so AppInitTask could still be running when the statics were cleared, and it could reopen the provider afterward. Running awaitStartUp before end closes that race. The code also stops being a bare "75": enterCode passes ResearchGroup.HU_A.code and throws an AssertionError if f.b refuses it. That replaces the assertTrue in Study and the unchecked call in Profiles. I still need to check that end covers everything the old lists cleared, in particular the BlockerService flags, FactManager, ReminderManager and RingerController. The moved file's new imports suggest that it does.

The existing Study, Profiles and scheduling tests should keep passing without changes and in any order. A good check is to run one study test after a test that leaves a selected profile or a running blocker. The second test should still see exactly one active, selected TOTALOFFTIME profile and Offtime access.